The notebook menu's test covers finishing and continuing a book only while the app is online. It never checks what happens offline. Marking a book finished while offline should still change its local encoding, and continuing should restore it. The wanted outcome is a test that guards this behaviour against regressions.

The test in NoteBookFragmentTest already drives the notebook popup menu. It checks that unlocking brings `getIsLock()` to "0", that `switchState` is "0", and that the local book encoding stays "E9104". After that it unticks `pop_checkbox` for the upload flag. Nothing exercises the `tv_has_finish` and `tv_continue` menu entries with the network down. Those entries probably rewrite the encoding locally, appending a suffix on finish and stripping it on continue. Without a check, an offline path that silently does nothing would go unnoticed.

I will add the check in the same test, right after the encoding assertion, while the book is in a known state. I switch `TestApp.setOnline(false)` and click finish, then assert the encoding starts with "E9104_". The suffix probably varies, so a prefix check fits better than an exact match. Then I click continue and expect exactly "E9104" again. I assert immediately, without `waitFor`, because an offline change should be synchronous. That is an assumption about the offline code path that I still need to confirm. Afterwards I restore `setOnline(true)` so the upload-checkbox steps that follow still run online.